There is no record today of when a password base is opened from cloud storage. Other ways of opening a base, and actions such as exports, merges, deletions and entry views, need the same record. A successful cloud open should leave an audit trail entry saying which base was opened and that it came in through the cloud.

In CloudScreen the unlock job fetches the cloud copy on Dispatchers.IO, then calls VaultSessions.unlockRemote. The runCatching result's onSuccess clears the password and calls onOpened. On failure, onFailure sets errorMsg. Nothing records the open, so the audit log never learns of cloud opens. The other open paths are the remote server screen, recovery unlock and linked auto-open children. They are getting the same kind of record, each with its own method label.

I chain a second onSuccess after the existing one rather than folding the call into it. That leaves the existing success handling as it is and matches the other open screens. It calls AuditLog.record with BASE_OPENED, the vault's auditName, and the method tr("audit_method_cloud"). The audit_method_cloud string probably still needs adding to the translation files. A failed unlock must write no record. A test should check that exactly one BASE_OPENED record, with the cloud method, appears on success, and none on failure.